Two account tests, the one checking that a restored password logs in while the old one no longer does and the one checking that a corrected short password loses its error, each repeat the same four UI steps to reach the new password form: open the profile header, tap "forgot password", type the phone and press restore. That duplication makes the tests noisy and fragile if the restore flow changes. Fold the flow into the profile tab's test helper so these tests read as intent. Also tidy that helper's init, which checks the same open-profile condition twice.

In AccountTest, aRestoredPasswordLogsInAndTheOldOneNoLonger and aCorrectedShortPasswordLosesItsErrorOnTheNextSubmit both start by calling openHeader, clicking R.id.forgotPassword, typing "79130001122" into R.id.field_username and clicking R.id.restoreButton. Only after that do they diverge, typing a code and a new password. The ProfileTab helper already wraps similar sequences, such as the registration flow that types passwords and clicks R.id.register, so a restore step belongs there too rather than staying inline in each test.

I'll give ProfileTab a method that takes the phone number and performs those four steps in the same order, documented as leading to the new password form. The tests then call it with the phone and carry on exactly as before. The server lookup for the code, server.state.codes.getValue, stays in the first test, because the second test deliberately types a fixed "000000" code, so the method should stop at the restore button and not enter any code. While I'm there, the init block checks openProfile twice: once to select R.id.action_profile on the bottom navigation and once to wait via BackendTest.idleUntil for R.id.chevron to show. I'll merge these under a single if so the comment about the header row sits with the wait it explains. The idle calls before and after stay where they are, so behaviour doesn't change.

This is a pure refactor and adds no new coverage. What matters is that both tests still reach the code and password fields the same way and keep passing. That includes the short-password case, whose error text "Пароль должен быть не короче 6 символов" must still appear and then clear on the next submit.